The content lambdas in this app, such as DialogButtonContent, implement a project-local three-argument interface, ne.f_2, through a method named e. Compose and Kotlin callers expect standard Kotlin function types. These lambdas should be usable as ordinary Kotlin functions of the same arity, keeping their behaviour unchanged.

Today DialogButtonContent extends Lambda and implements ne.f_2, overriding e(obj, obj2, obj3). It switches on variant and returns Unit.INSTANCE. The class comment says the arity of 3 matches scope, composer and changed. Anything that takes a plain Kotlin Function3 cannot take this object directly, because ne.f_2 is its own type with its own method name. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. I keep the body, the switch and the return as they are. I could write an adapter that wraps ne.f_2 into a Function3, but every caller would then have to wrap, and an extra object would be created. Implementing the standard interface directly is simpler.

The same rewrite applies to the sibling three-argument lambdas, for example PresetButtonContent, StationsToolbar and PaddedLayoutMeasure. Four-argument ones such as StationPosterImage move from ne.g_2 with m to Function4 with invoke. I still need to check whether any call site invokes e or m by name, and whether ne.f_2 is still used anywhere. A test should pass a DialogButtonContent where a Function3 is expected. It should then confirm that invoke returns Unit for each variant.